Several call sites still log through the `LogKt` accessor with its old short names: `LogKt.log(TAG, …)` and `LogKt.d(…)`. Other parts of the app call the Kotlin logging functions in the `app.log` package directly, with descriptive names such as `debugTagged`, `debug`, `info` and `errorTagged`. The mix makes the log level of a call hard to read and blocks retiring the `LogKt` style. This file should use the same `app.log` functions as the rest of the codebase. Every message, tag and level should stay as it is, and no logging behaviour should change.

In the alert list adapter, `LogKt` is imported and used in two forms. The AI-service-hook branch logs its decision details and the final `showAIServiceHook` value with `LogKt.log(TAG, …)`. The web-hook and image-hook paths use the untagged `LogKt.d(…)` for "loaded, ignored hook url loading", the view height callback, "start load hook url" and "load img hook". The other fragments being moved in the same pass already call functions like `LogKt.debugTagged` and `LogKt.delegate.errorTagged`. So the package-level functions exist, and the job is to call them through the package rather than the facade.

I map `LogKt.log(TAG, msg)` to `app.log.debugTagged(TAG, msg)` and `LogKt.d(msg)` to `app.log.debug(msg)`. This assumes `log` and `d` really are tagged-debug and untagged-debug. That is probably right, but I still need to check their definitions before the `LogKt` forms disappear, because a silent level change would hide or promote messages. I write the calls fully qualified instead of importing bare `debug` or `debugTagged`. That matches the other files, and short names like `debug` could collide with members or locals in a large adapter. Once no call site needs it, the `app.log.LogKt` import goes.

The message strings, including the long interpolated hook diagnostic with `count`, `leftCount`, `isAutoRenew` and `generalLeftCount`, pass through unchanged. So do the guard conditions around them: the early `return` on an already-loaded hook URL and the `try`/`catch` wrappers. I need to make sure nothing named `app` is in local scope to shadow the package prefix. To test it, the file should compile without the `LogKt` import. A captured logger should show the same tag, level and text for the AI-hook and hook-loading paths as before.